The confirm screens, FragmentConfirm and ConfirmAct along with their view bindings, still refer to the custom pager under com.garleno.desi.utils.customview and call setPagingEnabled. They should use the request pager, com.garleno.desi.ui.request.CustomViewPager, so swiping stays disabled and the screens compile against one shared pager class.

FragmentConfirm imports CustomViewPager from the utils customview package. It builds a pager adapter holding the flight and hotel fragments, turns swiping off with setPagingEnabled(false), and sets the offscreen page limit to count minus one, with a minimum of 1. The binding classes for both FragmentConfirm and ConfirmAct import the same utils class, and ConfirmAct does too. I want every confirm screen on the pager in com.garleno.desi.ui.request, whose method for turning off swiping is called setSwipeable. So here I only change the import and call setSwipeable(false). The adapter setup and the offscreen limit logic stay as they are.

In the same pass I also point ConfirmAct and both binding classes at the new import. Every layout XML that declares the old fully qualified view name also needs checking, or inflation will fail at runtime. Someone also needs to confirm that setSwipeable(false) blocks both touch intercept and touch events, the way setPagingEnabled did. A test should check that swiping the confirm pager does not change the page, while programmatic page changes still work.